The comparison list adapters crash with "No holder for view type" whenever a subclass does not handle a view type. Cells such as empty-reservation, workshop and category rows should instead be inflated and bound from their layouts automatically, so new cell layouts don't require a custom holder each time.

Right now `ComparisonListAdapter.createViewHolder` throws an IllegalArgumentException for any view type a subclass doesn't override. Every simple cell layout therefore needs hand-written holder code, even though the binding classes like `ItemBinding` only wrap a layout with a title view. My plan is to treat the view type as the layout resource id and, in the fallback, inflate it through `DataBindingUtil.inflate` into a plain `BindingViewHolder`. That avoids a per-type switch, which the old throw invites.

For `ItemBinding` I add a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `DataBindingUtil.inflate` with `cell_empty_reservation`. That gives call sites a typed entry point that matches the generic path, and I do the same for the other binding classes with their layouts. One risk remains. A view type that is not a real layout id would now fail inside inflation rather than with the old clear message, so `getItemViewType` overrides probably need checking to make sure they return layout ids. A test should confirm that an unhandled layout view type produces a bound holder.